The fraction picker on the imperial measurement screen can crash when the denominator (fraction precision) changes, especially from a finer to a coarser setting. It should rebuild its fraction labels and range for any denominator without crashing, so users can switch precision freely.

Right now the fraction setup in LegacyImperialFragment builds a new displayedValues array with one entry per numerator from 0 to denominator - 1. It hands that array to mFractionPicker before changing min and max. If the picker still holds a larger max from an earlier, finer denominator, it briefly pairs a short label array with the old, wider range. That probably makes the picker index past the end of the array while it redraws, so the order of the calls is what breaks. Going from a coarser to a finer denominator likely works, because the new array is the longer one.

I clear the labels with setDisplayedValues(null), set min to 0 and max to denominator - 1, and only then apply the new array. Just moving the call after setMaxValue could fail the other way: the old, shorter labels would sit under a wider range. The Kotlin ImperialFragment has the same order, so it gets the same fix. A test should switch from a large to a small denominator and back, then check that the labels match and that setValue with the numerator works.